ZennonixModule no longer compiles against the current ServiceLocator. The context-initialised check is exposed differently now, and the analytics database getter publicly exposes the repository cache type. The module needs to build again, and the rule that the first context passed in wins must still hold.

Two spots in ZennonixModule need fixing. In initializeIfNeeded, the code reads ServiceLocator.isContextInitialized as a property, and ServiceLocator apparently now offers it as a function. So the check has to call it, and the guard logic stays exactly the same: appContext is set only when no context exists yet, so the first context wins. The analyticsDatabase getter is public and returns RecordingEventBus through ServiceLocator.repositoryCache. That type or the cache is probably now internal, so a public property exposing it fails. I'd rather narrow the property to internal than widen the type, because that keeps the repository detail inside the module.

Making the getter internal breaks any caller outside the module. I still need to search the project for users of analyticsDatabase. Other call sites elsewhere need matching fixes: the renamed FSM view-model methods, the nullable readiness result, the tracker's errorCode, and the nullable token callback. A test should call initializeIfNeeded twice with different contexts and check that the first one is kept.